The view binding classes for the menstrual housekeeper screens, including the calendar statistics layout, refer to layouts and ids through R$layout and R$id. Those names probably do not resolve against the app's generated resource class, so the bindings fail to compile. Every binding should reach its layouts and ids through the package's ordinary R class, with inflation and missing-view reporting left as they are.

Right now MenstrualhousekeeperExStaSmartBinding imports R$id and R$layout. It inflates R$layout.menstrualhousekeeper_ex_sta_smart and looks up R$id.calendar_view before casting the root. In source, the generated resource class is normally reached as R with nested layout and id classes. A dollar-separated name like R$id is unclear here and probably does not resolve as an import. The fix is to import com.zy.app.menstrualhousekeeper.R and write R.layout and R.id. I am not adding a local alias or a wrapper for the ids, because the nested classes already give that.

Replacing each old import with the R import leaves R imported twice. Java accepts a repeated single-type import of the same class, so it compiles, though I could tidy it later. The same rewrite is needed in every binding that uses these names: the home list, city, go, come and group bindings, the first setting binding and the calendar popup binding. Other files probably need a look too. Behaviour should stay the same. The layout is still inflated with false as the attach argument, whatever attachToParent is. calendar_view is still checked before the root cast, and a missing view is still reported by name. A test should pin that lookup order and check that inflating each binding resolves its layout.